Typing a decimal into a cell of the table editor breaks the edit. Entering "12.5", or "12,5" with a comma as the decimal mark, is not accepted, because the cell edit expects a whole number and fails with a number-format error. The header edits already accept such input and cut the fraction. Cell edits should do the same: take a decimal written with either a dot or a comma and keep its whole-number part, cut toward zero. This should hold for every table type, so that users can paste or type decimal values without the edit failing.

Today every "editText" branch in the cell-edit code of TableEditorPanel reads pendingText with Integer.valueOf. That covers type "3", type "8", both branches of type "7" (base index 0 and the rest) and the default branch. The comment on type "3" even says pendingText must hold an integer string. Any fractional input, or a comma decimal from a user whose locale writes numbers that way, throws NumberFormatException. The result is a failed edit and not a stored value. The "minus" and "plus" paths work from the stored grid value, so they do not have this problem.

I want cell edits to behave like the header edits, which cut a typed decimal toward zero. So in each "editText" branch I replace the comma with a dot, parse the text with Float.parseFloat, and cast to int. The cast cuts toward zero, which matches the header edits. I could round with Math.round instead, but then the same text would mean different things in a header and in a cell. Everything after parsing stays as it is. Type "3" still works in display units and adds 40 at the end. Type "8" still works with its 128 offset. Type "7" with base index 0 still edits in doubled units and halves at the end. The secondary-limit clamps still apply. I also rewrite the type "3" comment so it no longer warns about the integer-only parse.

Some edge cases need thought. "-3.7" becomes -3, not -4, because of the cut toward zero. A comma meant as a thousands separator, as in "1,234", now reads as 1.234 and so becomes 1. I accept that, since cell values are probably small. Float.parseFloat also accepts forms such as exponents, and it trims surrounding whitespace, so the set of accepted strings grows a little. Text that is not a number still throws, so whatever handles a bad entry today still needs to handle it. Float holds integers exactly only up to a limit, which I expect cell values to stay well under.

A test should check that "12.9" and "12,9" both store 12 in the default branch, that "-3.7" gives -3, and that plain integers behave as before. It should also check that a decimal entered in a type "3" cell is cut before the 40 is added, and that the type "7" base-0 halving still applies after the cut.